The network repository interfaces, products included, declare their suspend calls as returning a nullable NetworkResult. Every caller must therefore handle a null result on top of the error states NetworkResult already carries. We want these calls always to return a result, with failures expressed only inside it, so calling code is simpler and more consistent.

Today ProductsRepository declares getCategoryList, getProductListByCategory, getProductBadgeStampSubtitles, searchProductsByUrl and fetchSortingInfo as returning NetworkResult<PazaramaResponse<…>>?. Callers carry a second failure channel: null, checked separately from a failed result. NetworkResult already models errors, so the nullable wrapper adds nothing but extra branches. I am making the return types non-null. The surrounding doc comment still talks about handling null "separately from a failed result", so it probably needs rewording too. I am doing the same for MarketSearchRepository, MarketOrderRepository, MarketBasketMainRepository and ProfileRepository so the repositories agree.

Implementations probably need a look wherever they might return null, for example from a catch block or an early exit. Those paths should return an error NetworkResult instead. Call sites using ?. or elvis fallbacks on these results can drop them, and any null branch that does real work has to move into the error handling. FilterRepositoryStrategy now takes type parameters, so the Koin filter factories need the concrete request and result types. Tests should check that a repository failure shows up as an error NetworkResult, never null, and that view models handle it.